Our Robolectric tests each carry their own small helpers for the dialog shown last: fetching it, reading a TextView's text from it, and walking through the "登录已失效，请重新登录" prompt back to the login screen. The mine-center pager test has its own private copy, and the detail, home and manager tests have slightly different ones. The copies drift apart, and a new test has to copy one again. I want one shared set of dialog helpers in the common test base. Every test, starting with the mine-center one, should use it, and the expired-login flow should read the same everywhere.

Right now MineCenterPagerTest has a private dialog() that returns ShadowDialog.getLatestDialog(). It reads dialog text through its general text(view, id) helper, passing dialog().getWindow().getDecorView() each time. Its expired-session test spells out the whole re-login dance inline. It waits until a showing dialog has dialog_content equal to "登录已失效，请重新登录", clicks dialog_right, then asserts that LoginActivity was the next started activity. DetailActivityTest, HomePagerTest and ManagerTestBase each do a variant of the same thing with their own ShadowDialog imports. That is the duplication I want to remove.

The other test classes are moving to shared static helpers in AppTestBase, so I will move this class onto them too. dialog() now comes from the base, so the private one and the Dialog and ShadowDialog imports go. Each text(dialog().getWindow().getDecorView(), id) becomes dialogText(id). It calls findViewById on the dialog directly, which is shorter and needs no decor view. I keep the local text(view, id) helper because other assertions in the class may still read plain views; that needs a look before I delete anything. The inline expired-login sequence becomes a call to the shared reLogin(), the way DetailActivityTest already does it.

I could have kept the private helpers and only renamed them. That would leave the copies free to drift again, so I won't. A subtle difference is worth noting. The shared dialogText returns null when the id is missing, where the old cast-and-read would throw. An assertEquals against a literal still fails cleanly either way. The old detail-test helper also returned null when the dialog was not showing, and the shared one does not check that. That only matters for callers that poll, and those should check isShowing themselves or use reLogin.

The main edge case is what the shared reLogin actually asserts. The old manager version waited for a showing dialog whose texts contained the expired-login message, then clicked the clickable "重新登录" text. It did not check the started activity. My inline version asserted that LoginActivity started. I still need to look at the base-class reLogin. If it does not consume and check the next started intent, probably through the new started(LoginActivity.class) helper, I lose that check. A leftover intent could also confuse later getNextStartedActivity calls. Clicking by label instead of by dialog_right also assumes the right-hand button says "重新登录", which I should confirm against the layout.

The tests should still pin down the same facts. The not-logged-in prompt, the version text "版本号：1.1" and the logout confirmation read correctly. The expired-session save leads to the login screen, the shield_user preferences end up empty, and the backend user_name is still "张师傅".